Several time calculations in the mail/calendar sync code use raw millisecond literals for a week and a day, such as 604800000L and 86400000L. They are hard to read and easy to mistype, and one needs a comment just to explain the number. The calculations should use the platform's named duration constants so their intent is obvious, and their behaviour must not change.

The event cleanup in the sync path deletes events whose type is not 2 and whose end_date is older than now minus 604800000L. A comment spells out that this number is one week. shouldRefreshEvents divides a millisecond span by 86400000L to get whole days, and that value is compared against ALERT_DAYS. Both values are correct, but a reader has to do arithmetic to trust them. Android already provides DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which are exactly these values. I'll import android.text.format.DateUtils and use them, instead of declaring private constants that would duplicate what the framework gives. The same cleanup is going into the other calendar and agenda classes for day, hour and minute literals.

Nothing about behaviour should move. The constants are longs, so the subtraction and the integer division stay long arithmetic, and truncation toward zero in the day count is unchanged. The "type IS NOT 2" clause and the event-count check are untouched. The existing comment about 604800000 ms can stay as explanation or be trimmed later. A test should pin down that shouldRefreshEvents returns the same result for ranges just above and just below whole-day boundaries. It should also check that the delete cutoff still equals exactly seven days before the current time.